Two gaps in the analytics events. The handleMessage event never says which message it was for, so events for different messages cannot be told apart. On devices where the app lacks the phone-state permission, reading the device id fails, and the rest of the phone details (OS version and SIM country) are lost with it. Events should carry the message code, and keep every detail that can still be read.

Today CustomEvent4HandleMessage takes iWhat but ignores it. It only sends the shared map from getMap, so every handleMessage event looks the same. I'll store iWhat in the map under "What" as a string. In getMap, the TelephonyManager reads all sit in one try block, and the comment says any exception there skips the remaining reads. getDeviceId is refused without the phone-state permission. It is called after the operator and SIM reads, so a refusal throws away getDeviceSoftwareVersion and getSimCountryIso, which need no such permission.

I could reorder the calls so the device id comes last, but that keeps the coupling and breaks again as soon as someone adds a read below it. So I'll give getDeviceId its own try/catch, log the exception, and leave phoneIMEI null. The outer catch still covers failures in the other reads, and I'll update the comment to say so. A test should stub TelephonyManager so getDeviceId throws, then check that osVer and strCountryIso are still filled in while the IMEI stays null. A second test should check that the handleMessage map holds the iWhat value under "What".